The account accessors in UserPrefs carry an unexplained "2" suffix (getCountry2, getMid2, getBid2, getSemester2, and others), and DateTimePickerDialog has a show2. These names are confusing to read and call. They should have plain names, and every caller should be updated so the app still builds and behaves the same.

DepartmentActivity.onCreate reads the user's role, area code, department id and campus id through UserPrefs.getCountry2, getMid2, getBid2 and getSemester2. Each of those just returns the matching field from loadUser(context). The suffix carries no meaning I can find, and there is no unsuffixed accessor beside it to tell apart. So I'm renaming them in UserPrefs to getCountry, getMid, getBid, getSemester, getWid, getUrlUid, getCardType, getTid and getTcid. I considered keeping the old names as deprecated wrappers. I'm not doing that because it leaves two spellings for one value.

Behaviour must not change. Only the names move, and the values still land in the same fields. Because the old names disappear, every caller has to move with them. That covers the contact pickers, the department favorite fragment, the message screens, the work plan editor and the meeting editor, where DateTimePickerDialog.show2 also becomes show. I still need to check that no overload with the same new name already exists. A successful build is the real check here, plus a quick run to confirm DepartmentActivity still sends the same request parameters.